When I tap download on an image I already saved, the app says "Image has already Downloaded" and then also "Download Successfully", which is wrong and confusing. The success message should appear only when the image is actually fetched and saved, never for an existing file.

Today onPostExecute hides the progress bar and then shows "Download Successfully" whenever pendingAction equals "download". It ignores what doInBackground did. So in the branch that finds the file already on disk and reports that it is already downloaded, the success message still appears afterwards and replaces the correct one. If downloadBitmap or saveBitmap fails, the success message probably appears too. The root problem is that onPostExecute only knows the action. It does not know the outcome.

I could pass a result flag from doInBackground to onPostExecute. It is simpler to show the message right after saveBitmap returns, inside the branch that actually writes the file. Then onPostExecute only hides the progress bar. That placement also keeps the message from showing when the download throws before the save. I still need to check whether AppConfig.showMessage is safe to call from the background thread, because doInBackground runs off the main thread.

The test should download once and check that the saved file matches the image and that "Download Successfully" appears. It should then download again and check that the message is "Image has already Downloaded" and that the file's modification time is unchanged.